When leaving search mode in the address chooser, clearing the search box immediately flips the screen back into the history/search view instead of showing the location selection layout. Also, a newly saved search history entry doesn't appear in the in-memory history list until the screen is reloaded. Both should behave correctly without a restart.

When the user exits search, the else branch drops focus and then calls mSearchInput.setText(""), and only afterwards sets isSearch to false. The setText call fires onTextChanged with an empty string, and that handler unconditionally shows the history title and clear button and calls changeUiStatus(true), pushing the UI back into search mode right as we try to leave it. The fix is to set isSearch = false before clearing the text, and have the empty-text branch in onTextChanged act only when isSearch is true. The user-driven case, where they delete text while searching, still reloads history. Guarding in the listener seems better than detaching and reattaching the TextWatcher around setText.

Separately, the save-history method writes tempList to SharedPreferences but leaves mHistoryList stale, so I refresh it from tempList after persisting. I still need to check whether the history adapter needs a notify call. A test should confirm that exiting search leaves mSelectLocLayout visible and that a saved query appears in mHistoryList right away.